HttpApi currently builds the request parameters for every kind of call, on top of sending them, so account, album and user requests all live in one crowded helper. Each family of parameter builders should sit with its own kind of request, so new account flows are easier to add and follow.

Right now FindPasswordActivity validates the phone number and then calls HttpApi.send with the findUID_v3 URL, a parameter set from HttpApi.verifyCodeParams, and a FindPasswordVerifyResponseHandler. The same pattern holds in LoginActivity (registerParams), CountryActivity (thirdPartyParams) and AlbumSearchActivity (buildAlbumParams). So HttpApi does both transport and request building. I want it to do transport only, with account builders in AccountRequests, album building in AlbumRequest, and user/profile building in UserRequests, which the new reset-password and nickname screens already use.

In this activity only the builder's owner changes: same URL, phone number and region code, and still sent through HttpApi.send with the same handler, so the HttpApi import stays. I add the AccountRequests import. All the other callers move in the same pass. CountryActivity's thirdPartyParams now returns a RequestParams where it used to be a String. I should check whether HttpApi still exposes the old builders. If they are removed, a build confirms no caller is left behind. A test should pin down that verifyCodeParams produces the same fields as before.